In the splash ads screen, several source comments begin with the 【图片排查】 debug tag, which is really meant for log output. The log lines themselves carry the same tag so they can be filtered, but having it in code comments makes the comments look like temporary debugging notes. It also adds noise when searching the code for the tag. The comments should read as ordinary explanations. The log messages and behaviour should stay exactly as they are.

In SplashAdsActivity there are three comments prefixed with 【图片排查】. One sits before the adData summary log in onCreate. One sits in loadImg, before the Glide hand-off. One sits in setImg, before the local ic_bg placeholder is set. The LogUtil.i calls next to two of these comments already carry the same tag inside their message strings, and that is what makes logcat filtering by the tag work. In a comment the tag does nothing, and it makes grep for the tag return comment hits mixed in with real log sites. I strip the prefix from the three comments and keep the rest of each sentence unchanged, since the sentences still describe the code correctly.

I deliberately leave the log strings alone. Removing the tag from them would break whatever filtering people rely on. GlideUtil.loadSplashImage, the setImageResource call, the hint logic and the adDataLog formatting are untouched, so runtime behaviour stays the same and there is nothing new to test. Other files get similar comment-only tidying, such as a KDoc param name in BaseViewModel and a class description elsewhere, so this fits a general documentation cleanup. Afterwards, a search for the tag in this file should match only log message strings.